The promo-boost data type is called PromoBoostState, yet it is a plain value describing the boost promotion: eligibility, picture status, whether a boost is already running, and remaining boosts. Its name should be consistent with how it is used across the boost, favorites and visitors presenters and the repository. Callers and readers should stop mistaking it for UI state such as BoostListState.

Today VisitorListPresenter imports app.boost.data.PromoBoostState, and its presentEmptyWithBoost takes one. The same type travels through BoostListPresenter.presentPromoBoost, FavoritesListPresenterImpl.presentBoost, BoostListPresenterImpl.loadPromoBoost and PromoBoostRepositoryImpl.fetchState, which builds it or returns null when there is no promo. Next to BoostListState and the ListViewState classes, the "State" suffix wrongly suggests a view state. I am renaming the type to PromoBoost rather than adding an alias, so only one name is in use.

This is a rename plus one counterRepository call change. The hasUnusedBoosts() test that picks "Available" or "Buy", and its button string, stay as they are. Every importer and override signature has to change together, or interface overrides such as presentEmptyWithBoost will no longer compile. The PromoBoostDataSource declaration and the class itself probably need updating too. In BoostListPresenterImpl I am also switching counterRepository.get() to getCount(), which needs checking against the repository. Existing tests should pass unchanged apart from the type name, still covering both the remaining-boost and the buy paths.